The Google sign-in flow is started from the profile/login actions code (ActionSupplier), but CredentialFlow cannot be constructed the way that code calls it. There, the result sink arrives as a plain one-argument function, along with an unused continuation argument. Make that call form work so the sign-in flow builds and runs from there.

CredentialFlow currently has one constructor. It takes the credential manager, the activity, an options sink, a CoroutineScope and the AccountApi to call on sign-in, and it runs as a suspend (CoroutineScope) -> Unit. The caller in app.login.ActionSupplier probably hands it a generic Function1<Any?, Any?> for the sink and passes a trailing Continuation argument, the same way LoadAccountJobLite and ProfileSwitchJob receive theirs. The existing signature accepts neither, so that caller has no matching constructor.

I am adding a secondary constructor that takes the sink as Function1<Any?, Any?> plus a nullable continuation it ignores, and delegates to the primary constructor with the function wrapped in a lambda. Changing the primary signature would disturb existing callers, so I am not doing that. The continuation stays unused, and I suppress the warning instead of storing it. A test should build the flow through the new constructor and confirm that a sign-in result reaches the wrapped function.